Several activity fields are named in ways that mislead whoever reads the result-dispatching callback. The download-progress flag reads as a display toggle, not as the state it actually tracks. The static values read in the BooksByTopicActivity and ReadBookActivity result cases are called a page size and a page id, but they are really an initial state and a default position. Rename them so the code says what it means.

In the DispatchingCallback switch, the download-progress case always sets the progress bar's maximum and always refreshes the percentage text, but it only advances the bar itself when activity.showProgress is true. The result-handling cases 18 and 19 start by reading the static BooksByTopicActivity.pageSize and ReadBookActivity.pageId into locals. Judging by where these names are used, showProgress really tracks whether a download is pending, and the two statics hold an initial state and a default position, not a page size or page id. I rename them to hasPendingDownload, INITIAL_STATE and DEFAULT_POSITION. I rename rather than add new fields beside the old ones, because two names for one value would leave the same confusion in place. Behaviour does not change: every condition, the RESULT_OK check of -1 and the other branch logic stay exactly as they are.

The declarations are in the activity classes, so I have to rename them there as well as in every other file that reads or writes them. The build will catch any reference I miss. I also update the comment beside the progress check so it names the new flag. The locals in cases 18 and 19 keep their names for now. A test only needs to confirm that progress still moves the bar only while a download is pending and that the percentage text updates in either case.